The static parse helpers on SetTeamProReq, the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each cast the result of the GeneratedMessageLite call back to SetTeamProReq. The casts add nothing and clutter the generated-style code. IDEs and lint flag them as redundant, and they hide the fact that the base helpers are already typed. I want these helpers cleaned up so they read like the other message classes being tidied the same way, while their public signatures and behaviour stay the same for callers.

Every static parse entry point in SetTeamProReq hands off to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, where given, the ExtensionRegistryLite. It then casts the returned value to SetTeamProReq. This holds for all twelve overloads between the ByteBuffer variant and the CodedInputStream-with-registry variant, including the two parseDelimitedFrom forms. The method signatures already declare SetTeamProReq as the return type.

The casts are unnecessary because SetTeamProReq extends GeneratedMessageLite<SetTeamProReq, SetTeamProReq.Builder>. The base class's static parse helpers are generic in the message type and take the default instance as an argument, so passing DEFAULT_INSTANCE makes the compiler infer SetTeamProReq as the return type. The cast only repeats what inference already gives. That is why tooling marks it redundant. I should still confirm against the protobuf-lite version on the classpath that these helpers really are declared generically. If any one returned a raw MessageLite, dropping its cast would stop compilation. The same edit being made in BizErr, RunSetTitleReq and GiftAceInfo strongly suggests they are.

I am removing the casts rather than adding an extra typed wrapper or a suppression annotation. A suppression would leave the noise in place, and a wrapper would add a layer for no gain. Removing them keeps every public signature, every thrown exception type (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) and every delegation target exactly as it is. Bytecode behaviour is essentially the same, because a checkcast still happens at the call site wherever erasure requires one. The only difference is that the compiler now generates it instead of the source spelling it out.

One detail to keep: in this file every call is written fully qualified as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. That matters. Inside the subclass, an unqualified parseFrom with two arguments could in principle bind to the class's own static overloads. In practice the parameter shapes differ, since the local ones never take a message instance first, so resolution goes to the inherited helper. BizErr and others use the unqualified form. Even so, I am keeping the qualified calls here as they are, so nothing about overload resolution changes in this class. The parser() accessor and the rest of the class are untouched.

Other message classes are getting the same treatment, including the newBuilder(prototype) casts on createBuilder in some of them. This file's hunk covers only the parse overloads. If SetTeamProReq also has a newBuilder(prototype) with a cast, it deserves a look for consistency, but it isn't part of what I'm editing here.

For verification, compilation is the main check: if inference did not yield SetTeamProReq, the build would fail right away. A behavioural test should round-trip a populated SetTeamProReq through toByteArray, toByteString, a ByteBuffer, a plain stream, a delimited stream and a CodedInputStream. It should assert that each parse returns an equal message of the exact class, and that malformed bytes still surface InvalidProtocolBufferException from the byte-based overloads.